The presenters, including the expressage presenter, hold their network calls under a type named g.b_2, which is unclear, and start and cancel them through single-letter methods a and c. This makes the request lifecycle hard to read and maintain. Each held call should use Retrofit's public call type and its named start and cancel operations, with the same behaviour.

Today ExpressagePresenter stores expressageCall as a g.b_2 of ObjModeBean<ExpressageBean>. It starts a request with a(...), passing ExpressageCallBack or ExpressageByIdCallBack, and detachView cancels it with c() when the field is non-null. Both lookups assign the same field, so detachView only reaches the latest one. The same pattern repeats in the partner, points, store list, news, pay result, search and login presenters.

I will type each field as retrofit2.Call with the same generic argument, and replace a(...) with enqueue(...) and c() with cancel(). The field sharing and null checks stay as they are. Only the type and method names change, so no presenter logic moves. This only compiles if the ApiManager methods, such as getExpressage and getExpressageById, return retrofit2.Call, and if the callback classes fit Retrofit's callback interface. I still need to check both. A test should confirm that a lookup enqueues its callback and that detachView cancels the held call.